The message adapter's response handling has leftover clutter: an unused `ErrorInfo` import, and an empty success branch that the code then has to skip over in an `else`. The file should read clearly, with the same behaviour. The same unused import probably lingers elsewhere too.

In `AdapterMessage`'s response callback, when `baseBean.getCode()==200` the code checks `isSuccess()` with an empty if-branch and only toasts `getMsg()` through `TShow.showShort` in the else. I'll invert the condition to `!baseBean.isSuccess()` and drop the empty branch. The comment above already describes the behaviour: code 200 with a failed `isSuccess()` toasts, a success shows nothing, and other codes toast through the outer else, which stays as it is. I'm keeping the nested structure rather than merging the two checks into one condition. That keeps the edit small and leaves the non-200 path plainly visible.

The `ErrorInfo` import is unused here, and in at least one other file that still imports `OnError`, so it goes from both. Other callers should still get a look for the same leftover. A test should pin down three cases: code 200 with success gives no toast, code 200 with failure toasts `getMsg()`, and any other code keeps its present handling.